The list adapters each declare their own small row-holder classes, and the names are inconsistent, so the same row layout ends up with different holder types. I want one holder type per row layout, shared by every adapter that shows it, so the row code stays consistent and easier to maintain.

Today EpisodeListAdapter.getView builds an EpisodeHolder when convertView is null. It inflates other_video_item, looks up the image and the other_more views, and stores the holder as the row's tag. On reuse it casts the tag back to EpisodeHolder. The selectable-text adapters do the same with SelectableTextHolder for with_selected_hint_of_text rows. I'm folding those into SelectableItemHolder, and CaptionAdapter and ResolutionAdapter go through its new of() factory, which inflates the row and keeps it in row.

For this adapter I only swap EpisodeHolder for ViewHolder in the declaration, the constructor and the cast, and leave the inline inflation alone, as I do in SelectableTextAdapter. Before that I need to check that ViewHolder has every field this method assigns, with matching view types. I also need to find any other code that still uses EpisodeHolder. A tag of one holder type cast to the other would throw, but this adapter sets and reads its own tag, so the cast stays consistent. A test should check that a recycled row gives back the same holder and that its fields still point at that row's views.